After the user picks a language, the delayed step that moves on from the language screen should apply the saved language as the app locale. Today it builds the locale through helpers that no longer line up with the language applier and preferences.

After a 40 ms delay, DelayedNavigation reads the stored code with AppContextHolder.getInstance().getLanguage(). It turns that code into a locale list with LocaleTags.fromString, passes the list to LanguageApplier.setLocales, and then calls q0_2.b(activity). LanguageApplier.setLocales now takes a LocaleListCompat, and the preferences holder now lives in prefs. So I switch the import to prefs.AppContextHolder and build the list with LocaleListCompat.forLanguageTags. I prefer the androidx parser to keeping a custom tag wrapper, since it is the type the applier already consumes.

getLanguage falls back to "en", so the list should normally hold one locale. If the stored value is empty, forLanguageTags probably yields an empty list. Below API 33 the applier then leaves the default locale alone, and from API 33 it passes the tags through LocaleManager. A test should pin that a stored tag such as "fr" reaches setLocales as a single matching locale.